PhotoComponentRunnable is hard to read. Its constructor takes parameters named `photoComponent` and `i`, and `run()` copies both fields into locals before switching on them. I want the class cleaned up so its meaning is obvious at a glance, with behaviour left exactly as it is.

Right now the constructor stores an int `i` into `action` and a `PhotoComponent` into `component`. `run()` then reads both fields into locals named `i` and `photoComponent`. It switches on the int: case 0 calls `PhotoComponent.wrapToBounds`, case 1 calls `PhotoComponent.completeInitialLoad`, and any other value falls back to `wrapToBounds`. The locals add nothing because both fields are final, and the names `i` and `photoComponent` hide what each value is for.

I'll rename the constructor parameters to `component` and `action` so they match the fields. I'll also switch directly on `this.action` and pass `this.component` to each static call. The parameter order stays the same, so probably no caller needs to change. The switch arms and the default fallback to `wrapToBounds` also stay the same.

I'm keeping the plain int switch rather than adding an enum or separate runnable classes. That would ripple into callers and go beyond a readability tidy-up. A test should confirm that action 0 and any unknown value call `wrapToBounds`, and that action 1 calls `completeInitialLoad`.